The product-list screen in FinanceInvestment keeps a `productJSON` field that the background search thread writes on every request, but nothing ever reads it. The same leftover state sits in several sibling screens. The goal is to remove it so the code no longer suggests that this cached string holds meaningful data.

In FinanceInvestment, the worker thread calls `SearchDao.getSearchPorductList(Url, params)`, logs the result, and sends the string to the handler inside the message along with its page and list. It also copies the string into the `productJSON` field. That write happens on a background thread, and the handler gets its data from the message, not from the field. So the field is a second, unsynchronized copy of the reply that nothing needs. Leaving it in place invites someone later to read it from the UI thread and get a reply from a different request. I would rather delete the field than mark it volatile or start reading it, because the message already carries the authoritative result.

In this file the work is deleting the declaration and the one assignment. I still need to search FinanceInvestment for any other use of `productJSON` so it keeps compiling. The same cleanup applies to the other list activities with this pattern. Behaviour should not change: a test should check that paging and list refresh still show the right results.